The mobile-link pages read the currently bound phone number from `RelatedLoginState.getAvatarUrl()`, and the history phone from `getPhoneNumber()`. Neither name says what it holds, so pages keep having to explain in comments which field carries which number. The bound and history numbers should come from clearly named accessors, with display and behaviour unchanged.

On this update-verify page, the stored bound number is fetched with `getAvatarUrl()`. It is parsed to decide whether to show a non-China zone code in `phoneEditor`, and it is formatted into the "current linked phone" text. Nothing about it is an avatar. The misleading name has pushed other pages (UpdatePhonePage, LinkPhoneSuccessPage) to add comments warning that the bound number comes from `getAvatarUrl()` and not `getPhoneNumber()`. Meanwhile `getPhoneNumber()` actually means the history number.

I rename at the source so that the bound number comes from `getBoundMobileNum()` and the history number from `getHistoryMobileNum()`. Every caller then switches over, rather than each page wrapping the old getters locally. Here that means reading `getBoundMobileNum()` into a `boundMobile` local and using it in all three places. The zone-code check and `PhoneFormat.format` stay the same.

The other pages switch too, and the comments that explained the odd naming can go. RelatedLoginState itself still needs a look to make sure the renamed getters return the same fields as before. A test should pin down that the shown number and the zone-code decision are the same as before for both China and non-China numbers.